JavaUtil has redundant casts, and compilers and IDEs flag them as warnings. StringTokenizer.nextToken() already returns a String, and an Enumeration element is already an Object, so casting to those types adds nothing. The casts should go, so that real warnings stand out, while parsing and logging behave exactly as they do today.

In the name/value string parser, the outer loop casts lPropValueTokens.nextToken() to String, and the inner split on "=" casts lTokens.nextToken() to String as well. Both casts are no-ops because nextToken() is declared to return String. In the system-property dump, lKeys.nextElement() is cast to Object. The raw Enumeration already yields Object, so that cast is a no-op too. Dropping all three leaves the bytecode semantics unchanged. The documented parsing rules stay intact: "a=b=c" maps to "b", a bare key maps to "", and a leading "=" is skipped.

I keep the (String) cast on lProp.get(lKey), because Properties.get returns Object and removing it would not compile. I also leave the raw Enumeration type alone. Generifying it or switching to stringPropertyNames() would change more than this cleanup needs. No test should need to change. The existing parser cases should still pin down the same key/value results.